The avatar upload callback still loads the returned image through the opaque `d_2` helper with calls like `a`, `b` and `b(target)`. Other screens are moving to the real image-loading library's API, and this callback should follow, so the code is readable and consistent.

Today `HeadUploadCallback` checks the upload result. On code 200 it logs the image URL, then chains `d_2.a(listener.activity).b().load(url).b(new HeadUploadTarget(this, entity))`. Any other code passes `msg` to `cb.b`. The names `d_2`, `a` and `b` are unclear. From how they line up with the Glide calls elsewhere, this is probably Glide's `with`, `asBitmap` and `into`. The sibling callbacks, such as `MineUploadCallback`, and the activities are being switched to `Glide.with(...).asBitmap().load(...).into(...)`, so this file should match.

I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain with the named calls. The code-200 branch, the logged URL, the `HeadUploadTarget` construction and the `cb.b` path all stay as they are. The bitmap request has to stay, because `HeadUploadTarget` probably expects a Bitmap target. A drawable request could break it. If any file is left with a reference to `d_2`, it will fail to compile. A test should check that a 200 response delivers a bitmap to `HeadUploadTarget` and that a non-200 response only passes `msg` to `cb.b`.